The expert profile screen still relies on the old Android support widgets and on the project's in-app chat screen with a NetEase session customization. The rest of the app is moving to AndroidX, to the shared three_lib module for response beans and callbacks, and to a separate IM module for chat. The screen should build against those, and tapping the chat button should open a conversation with the expert through the shared IM entry point, keyed by the expert's chat account.

Today this activity imports AppBarLayout and Toolbar from the support libraries. It takes CollegeResponse and NewsCallback from the app's own beans and utils packages. The chat button calls ChatActivity.start with the whole expertsListItemInfo object and a new DefaultP2PSessionCustomization. Other activities are being rebuilt in ddzx.com.three_lib with material and androidx imports and three_lib's CollegeResponse and NewsCallback. If this one is left behind, it either fails to compile once those classes move, or it ends up with two copies of the same types. So I swap the imports to com.google.android.material.appbar.AppBarLayout and androidx.appcompat.widget.Toolbar, and point the two beans at three_lib. ExpertTag, ExpertsListItemInfo and LoginUtils stay in their app packages.

For chat, I route through IM.start from com.teldato.nim.uikit and pass only the expert's acc_id. That keeps the NetEase customization out of this screen. I don't patch ChatActivity, because the app-side chat screen and its uikit dependency are probably going away. acc_id may be null or empty if the profile request hasn't returned yet or failed, and I still need to check how IM.start handles that. I also need to confirm that IM.start accepts mContext as it is. A check should confirm that the screen compiles with only AndroidX imports and that tapping btn_im opens a chat for the given account.